Our hand-written Room cursor readers, such as the one in ScanRecordManager and similar readers in other repositories, still call Room's utility helpers through the old DBUtil and CursorUtil class references. Against the Room version we now build with, those references probably no longer resolve, so these readers stop compiling. The readers should work with the current Room library again, with no change in behaviour. They should run the same queries, look up the same columns by name and fail the same way when a column is missing, and return the same results.

Right now the read method in ScanRecordManager takes the RoomDatabase from the dao and calls assertNotSuspendingTransaction. It then opens a Cursor through DBUtil.query(db, query, false, null). Inside the try it resolves fourteen column indices with CursorUtil.getColumnIndexOrThrow, covering "_id", "PackageName", "AppName", "VirusName", "Purged", "BehaviorLeak" and the rest. According to its comment, only the first matching row is read, and the result stays null when nothing matches. The logic is fine. The problem is how it reaches Room's helpers.

In the Room version we build against, these helpers are probably exposed as top-level Kotlin functions in the androidx.room.util package, so the DBUtil and CursorUtil class qualifiers no longer work. The narrowest fix is to import query and getColumnIndexOrThrow from androidx.room.util directly and call them unqualified, keeping the same arguments. One alternative is to rewrite these readers as generated @Query DAO methods. That would change far more code and could change behaviour, because these readers depend on details like presized lists and reading only the first row. Another is to call Cursor.getColumnIndexOrThrow ourselves, but that moves us away from Room's own lookup and may not match its handling of column names. Using the library's own functions keeps the semantics closest to what we have.

One point needs care. The local RoomSQLiteQuery variable is also named query, so the call becomes query(db, query, false, null). Kotlin should still pick the top-level function, because RoomSQLiteQuery has no invoke operator, but I want the compiler to confirm that rather than assume it. The transaction assertion and the try block that follows it keep their current shape.

The same rewrite has to happen in every hand-written reader, not just this file. That includes ScanHistoryRepository, PrivacyRepository (including its COUNT query), BillingAppUpsert, and probably several others. I'll search the whole project for DBUtil and CursorUtil so none are missed. Mixing old and new forms would just leave some files still broken.

A test should check that behaviour is unchanged. It should confirm that the scan record lookup returns the first matching row with every field mapped from the right column. It should return null when no row matches. A missing column such as "BehaviorLeak" should still make the read throw. For the other repositories, tests should cover an empty list on an empty result and a COUNT of 0 when the cursor is empty. Each cursor should also still be closed after a read.